The response-handling code in ScopeQueryTask is harder to read than it needs to be. The nonce read back from the server is named as if it were local, and the decryption helper is fetched into a variable long before it is used. Tidy this without changing behaviour.

When the server returns HTTP_OK, run() currently stores EncryptionUtil.getInstance() in a local variable first. It then reads the whole input stream into a ByteArrayOutputStream, and only after that uses the variable once to decrypt the body. The decrypted JSON's data object supplies the scope array and a nonce, which is compared with the task's own nonce field. The nonce taken from the response is called localNonce, but the value that really is local is the field. A reader checking the nonce match can easily mix the two up. I'm renaming it to responseNonce so the comparison reads as response against request.

For the singleton, I'll call EncryptionUtil.getInstance().decrypt at the point of use rather than keep a local that lives across the read loop. This only holds up if getInstance is cheap and returns the same instance each time, which I'm assuming from its name. I'll confirm that before relying on it. The field nonce, the JSON keys and the scope parsing all stay as they are. Any existing test should still pass: a matching nonce fills permissionList, and a mismatched one skips it.